The static field that holds the car's current heading in degrees is named alertVolume, along with its setter. Every bearing and heading calculation that reads it looks like audio logic. Rename it so the name says what it holds, and keep behaviour unchanged.

JBV1App has a public static float alertVolume with a setter setAlertVolume. Its readers treat it as the vehicle's heading. AlertRow passes it to AngleUtil.headingDelta to rotate an aircraft icon. MapMatcher compares it within 45° of an edge direction. AircraftClient adds 180 to get the opposite direction and uses it for relativeBearing and bearingDelta. The doc comments there even describe angles "from alertVolume". Nothing reads it as a volume, so the name only misleads. I'll rename the field and setter to carHeading and setCarHeading rather than add a new field next to the old one, because two names for one value would drift apart.

Every reference has to move in the same step. That means the readers in AlertRow, MapMatcher and AircraftClient, their comments, and probably the location callback that calls the setter. Those need a look, because a missed reference simply won't compile. It is a pure rename, so a test only needs to check that heading-dependent results, such as the relative bearing, come out as before.